Pay system entries lose their identity in hash-based collections when any of their details change or differ, for example localizations, meta or tip id. A pay system should hash by its id alone, so lookups and de-duplication stay stable as the other fields are filled in or updated.

Right now `PaySystemDto.hashCode` mixes `id` with every other field: title, game, minimum payment sum, the discrete and game-name flags, localizations, the secret card settings, meta and tip id. The class has a no-argument constructor, so these fields are probably mutable and filled in after construction. If an instance is put in a `HashSet` or used as a map key and then gets localizations or meta later, its hash changes and it can no longer be found. Two records for the same pay system that differ only in secondary data also land in different buckets.

I'll have `hashCode` return just `id.hashCode()`. This is valid whether `equals` compares all fields or only the id, because equal objects always share an id. Still, `equals`, just above, needs a look: it probably should compare by id too, so that identity semantics match. Tests should check that two instances with the same id but different localizations or meta give the same hash, and that changing a non-id field after insertion keeps the object findable in a set.